The course detail adapter does not compile. Its imports point at the old support-library packages for NonNull and RecyclerView, while the project is moving to AndroidX. After a download is queued, it calls a single-letter method on the EventBus instance that the library API does not offer. The adapter needs to build against AndroidX and post the "download_data_refreshed" event through EventBus's normal public API, so that listeners still refresh once a download has been queued.

The adapter imports android.support.annotation.NonNull and android.support.v7.widget.RecyclerView. In the download handlers near the download-record path, it calls DownloadQueue.enqueue and then EventBus.getDefault().d(...) with a MessageEvent("download_data_refreshed"). The two d calls are unclear and are not the public greenrobot API. They probably have to become post, the public greenrobot method, though the course detail activity's status check also calls d for the same event. The imports need to switch to androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView to match the rest of the AndroidX migration.

I'm keeping the order as it is: enqueue first, then post. The comments rely on that order, because anything reacting to the refresh should already see the queued task. I won't add a separate dispatcher or change the event string, since the activity subscribes to it. The subscribers' register and unregister calls need the same renaming. A good check is that queuing a download posts exactly one refresh event, and only after the task is in the queue.